The property and floor models expose their identifier as an upper-case `ID` property, unlike the usual lower-case Kotlin naming used elsewhere. Callers such as the change-floor flow, capture view model and exterior list read `PropertyModel.ID` and floor `ID`. The identifier should be `id` on both models, with every caller updated so the project still builds. Saved property data must still load after the rename.

In the change-floor lambda, when the user picks the "new floor" entry with a non-blank name, the code creates a floor through `m.createKFFloor`. It then rebuilds the floor adapter from that floor's `ID` and finds the old floor by comparing `floor.ID` with the selected room's `floorId`. It moves the room, points the selection at `newFloor.ID`, and filters `allRoomList` by that value. Finally it calls `PropertyDataUtil.changeTaskFloorId` with `m.ID`. Once the models use `id`, each of these reads has to follow. The logic itself stays the same: same comparisons, same null-safe chain on the selection, same empty-string fallback for the file name.

The rename covers only the property and floor models. Room and extra-image objects keep `ID`, so `currentRoom.ID` and the `em.ID == sm.ID` match in the exterior list stay as they are. Mixing the two by accident would not compile, so I let the compiler find every stale floor or property access rather than hunting for them by text search. Other files, like the capture view model and the exterior list, need the same mechanical update.

The risky part is persistence. `PropertyModel` is read from disk with Gson, so renaming the Kotlin property probably changes the JSON key unless the field keeps its old serialized name. That needs a look before I rely on it. A test should load a property file written with the old key and check that the property and floor ids come back non-empty. It should also check that moving a room to a new floor sets the room's `floorId` to the new floor's `id`.